Several places pass bare numbers where the Android API has named constants. Examples are the shared-preferences mode `0` in the TTS test and in the consent code, and an error code `-1`. The literals hide intent. The code should say what it means so readers don't have to look values up.

In TtsManagerTest, the helper `useMode` writes the chosen `TtsMode` into the "tts_prefs" preferences. It opens that file with `getSharedPreferences("tts_prefs", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but the bare literal reads like a magic number. The same pattern shows up for "privacy_prefs" in ConsentDialog and ConsentTest. SpeechProgressListener forwards `-1` where `TextToSpeech.ERROR` exists. I'll replace each literal with the named constant, because that keeps the values identical and only changes readability. I won't introduce a shared helper for opening preferences, since that would be a bigger refactor than the problem calls for.

In the Kotlin test file this needs an `android.content.Context` import alongside the existing `Intent` import. The Java ConsentTest needs the same import. There is no behavioural edge case, since the constants equal the literals they replace. The existing tests already cover the paths: `useMode` feeding the engine-selection test, and the consent_version assertions. They should pass unchanged, and no new test is needed.